The wrapper that turns an upstream subject entry into the app's own list item no longer lines up with the item model. It still fills fields named image, thumbnail, detailPath, imdbRating, appointmentDate and corner, while the rest of the data layer now uses the model's current field names. The mapping needs to use those names so that rows, banners and search results get the poster, cover, link slug, rating, year and badge from this path too. This should hold for the pinned fake entry and for ordinary upstream subjects alike.

Right now UpstreamSubjectWrapper builds its item with named arguments, and six of them use the old vocabulary: image, thumbnail, detailPath, imdbRating, appointmentDate and corner. UpstreamSubject's mapping is being moved to posterUrl, cover, coverUrl, slug, rating, year and badge, and this wrapper probably builds the same item type. With the old names it will probably stop compiling, or at best leave poster, slug, rating, year and badge unset for anything arriving through the wrapper. The cause is plain drift between this mapper and the model's field names.

The fix is a straight rename at the call site, with no logic touched. I map image to posterUrl and thumbnail to coverUrl, and cover keeps its name. detailPath becomes slug, imdbRating becomes rating, appointmentDate becomes year and corner becomes badge. The only other option I can see is keeping deprecated aliases on the model, but that would leave two names for each field, and the sibling mapper already uses the new ones. Every value expression stays as it is. When isFake is set, blank url falls back to the TMDB poster, and the fixed subject id, slug, "7.8" default rating, "2026" year and "Hindi" badge stay. In the normal path, year is appointmentDate when it is not blank and otherwise the full releaseDate, while releaseDate itself is still cut to four characters. That asymmetry mirrors UpstreamSubject, so I leave it alone.

Other callers or UI code that read the item's old property names probably need the same rename, and I still have to check them. A test should build one wrapper with isFake and one without. For the fake one, it should check that posterUrl, coverUrl and cover fall back to the TMDB image when url is blank. For the real one, it should check that slug comes from the detail path, rating from imdbRatingValue, badge from corner, and that year falls back to releaseDate when appointmentDate is blank.